In the news detail list, when a load-more request fails, the next scroll to the end asks for the page after the one that failed. That page's items never show up. A failed load more should be retried on the next attempt, so the user gets every item in order.

Right now pageNumber starts at 1. It goes back to 1 on refresh and on empty-view retry, and load more raises it by one, probably before the request goes out. When the request fails, showLoadMoreError only ends the load with loadMoreFinish(false, true), which keeps "more" available, and shows a toast. The counter stays raised. The next load more raises it again, so the failed page is skipped for good. The fix is to lower pageNumber by one in showLoadMoreError, so the next load more asks for the same page again. I also need to update the field comment to describe this. Another option is to raise the counter only on success, but that needs a closer look at where the increment happens. Undoing it in the error callback is the smaller change, and it matches how the refresh and retry resets already live in this activity.

The test should make the next getNewsData call fail and scroll to the end, then check that the count stays at 10. Then it should scroll again and check that there are 20 items, with "消息13" at index 10, which proves the second page was loaded and not skipped. The remaining scrolls should still reach 23 items, ending with "消息1".